In the order fault info section, when a fault record has no photos (imagelist4 is missing or empty), the photo grid still takes up space and may show images left over from an earlier binding. The grid should appear only when the record actually has photos.

Right now the binder lazily creates an OrderPhotoAdapter for photoList. It calls setData only when itemData.imagelist4 is non-null and non-empty, and the `!!` depends on that check. In the other case it does nothing. So photoList keeps whatever visibility and contents it had before. With recycled views, a holder that last showed a record with photos probably keeps showing those photos for a record without any. An empty grid also leaves a blank area in the layout.

The smallest fix is to drive visibility from the same check. I make photoList VISIBLE before setData and GONE in a new else branch. GONE rather than INVISIBLE, so the space collapses. I keep the adapter untouched in the empty case instead of clearing it, because hiding the grid is enough and clearing would need an adapter API I would have to check first. I also update the comment to match. A test should bind a record with photos and then one with a null or empty list to the same holder, and assert the grid goes GONE and comes back VISIBLE on the next record that has photos.